In the template editor controller, the code that inserts or replaces an image spec in a document's replacement list assigns Unit.INSTANCE to a local named unit, once on each path, and never reads it. The same dead assignment appears in the catalog projection code. These locals and the kotlin.Unit import they need add noise and may raise unused-variable warnings. They should go, along with the imports, so the code reads cleanly. Behaviour must not change: the same document copy is returned, with the list updated at the same position.

Right now the replacement-update method has two branches. In the insert path it works out insertAt, either from target or from the end of document.getReplacements(). It makes a mutable copy of the list, adds the fresh spec at that index and returns TemplateDocument.copy$default with the new list. The replace path does the same but calls list.set(entryIndex, fresh). Both branches assign Unit.INSTANCE to a local called unit just before the return, and nothing reads it. It is probably what remains of a scope or apply-style block whose result was unit. The local's only use is to need the kotlin.Unit import, so that import is dead too.

The fix is simply to drop both assignments and the import. I considered turning the two branches into one shared return, since the copy$default calls match exactly, with the same mask 8183 and the same arguments. But that changes the shape of the code beyond the cleanup asked for, so I am leaving both returns as they are. Reading Unit.INSTANCE has no side effect, so removing it cannot change behaviour. Before removing the import I need to check that nothing else in the file uses Unit. In the catalog projection class the same dead unit local follows the loop that fills allFilters, and removing it there, along with its import, is the same change. CollectionsKt.build(allFilters) and the merge call that follows stay untouched.

Tests should pin down the behaviour that stays. Insert with a target index puts the fresh spec at that position. Insert with a null target appends at the end. Replace at entryIndex overwrites only that element. Every other field of the document is carried over unchanged by the copy.